Saving a document from its options menu in the file list doesn't reliably show up in the saved documents, and unsaving doesn't reliably take it out. The saved list should reflect a save or unsave right away: save adds the document, unsave removes it, and the option label flips between "Save Document" and "Unsave Document". Users need to trust that list.

In DalreVoViewModel, unSaveDocument launches on Dispatchers.Default and insertDocument launches on the scope's default context. The repository probably updates the saved and recent lists by writing their LiveData values directly. Setting a LiveData value off the main thread isn't allowed, and from Default it can fail or never reach observers. So the fix is to run both coroutines on Dispatchers.Main, with a short comment saying why. That is simpler than changing the repository to postValue or hopping threads inside it. The trade-off is that getDocument, file existence checks and file creation or renaming now run on Main. That is probably acceptable for small local operations, but I still need to look at the repository calls to confirm they are cheap or switch contexts internally. The existing edge cases should keep working: a missing path is skipped, an exception is printed and swallowed, and unsave only re-saves when a deleted local copy existed.

The test opens a device folder list with one PDF and grabs getRecentFiles from LanvaRaRepository. It then taps likeIcon on the first card, checks that the dialog option reads "Save Document", clicks it, and waits until the list holds exactly that path. It repeats with "Unsave Document" and waits for the list to be empty. Waiting with awaitMain on the LiveData value pins down that the update lands on the main thread.